The devices test class has its own private helper that reads a ZrcListView's refresh header. Other tests, such as the ticket-list refresh-failure check, now need the same helper, so it should be shared. The fault-report test should also check that both fault lists empty once the device's tickets are removed and the lists refresh.

At present DevicesTest has a private static header(ZrcListView) method. It reflects on the mHeader field to read the refresh header's text, and the refresh-failure test uses it to wait for "刷新失败". TicketListsTest now wants the same assertion after stopping the backend, and copying the reflection code there would duplicate it. I am moving header into AppTestCase as a public static method, since every test already extends that class. The call here stays unqualified and still resolves. AppTestCase gains the ZrcListView import alongside it, and I drop the Field import from this file. I keep the TextView import for now, because other code in the class may still use it, and I still need to check that.

In the fault-report test I also want to pin the empty case. After the form shows the service address, I remove every ticket whose deviceNo matches DEVICE from the store's "tickets" table. Then I refresh monthList and historyList and wait until their adapter counts add up to zero. That shows a refresh really replaces the old rows and leaves none behind. It also covers the empty-list case, which a real server can return.